When several push notifications arrive, tapping any of them opens the app with the extras of the most recent one rather than its own content. A notification can also show text left over from an earlier push. Each notification should open its own content and show only its own message.

Each notification already gets its own id for NotificationManager.notify, built from System.currentTimeMillis masked with 0xfffffff. The PendingIntent from stackBuilder.getPendingIntent, though, always uses request code 0 together with FLAG_UPDATE_CURRENT. Android therefore treats every intent as the same PendingIntent and replaces the extras each time, so all older notifications end up pointing at the newest data. I'll compute iUniqueId before creating the PendingIntent and pass it as the request code as well, so each notification has a separate intent. Giving each intent a unique action or data would also keep them apart, but reusing the id I already have is the smaller change. Two pushes in the same millisecond would still collide, which I accept.

The message field is a member that onMessageReceived fills in. It is never cleared, so a push that doesn't set it could show the previous text. I'll reset it to an empty string at the top of onMessageReceived. A test should post two notifications with different payloads, then check that each one opens with its own extras and shows its own message.